Tapping a stamp card to expand or collapse it works against the wrong binding. The click listener reaches into fields of an unrelated item binding and casts them to Group, ImageView and LinearLayout, so the toggle cannot match the card's real layout. Now that the card has its own view binding, the listener should drive that card's expand/collapse areas, stamp marker and expiry row directly. Tapping a card must then show or hide its stamps reliably.

At present the click handler looks at viewHolder.expanded and, depending on it, toggles weldeTorIcon and stampIcon through Group casts. It hides stampGroupIcon as the unread marker, flips the flag, and then fetches the expiry row by casting binding.root to LinearLayout. The comments say what the handler is meant to do. Collapsing shows the collapsed view again. Expanding shows the expanded view, keeps the collapsed one INVISIBLE so it still holds its space, and hides the unread marker. Those field names belong to the old OutletItemBinding, and the casts only hold if that layout happens to line up. The adapter now binds ItemStampCardBinding, which has typed expand, collapse, ivStamp and llExpiry fields, so I read those directly and drop the casts along with the Group import.

I keep the rest as it is. The visibility codes stay 8, 0 and 4. The flag still flips after the views change, so the branch reads the state from before the click. llExpiry still follows the bind rule: visible only for unexpired cards. A test should inflate the card, click once, and check that expand is VISIBLE, collapse is INVISIBLE and ivStamp is hidden. A second click should leave expand GONE and collapse VISIBLE. It should also check that an expired card keeps llExpiry GONE across clicks. Other places that still read the old binding fields probably need a look too.